If the main screen is closed while an invite-code redemption is still waiting on the server, the success answer still tries to hide the invite section and show the 200-credit dialog on a screen that no longer exists. Late answers should show nothing, though the credit should still be granted and recorded.

In SettingsFragment, the post-execute callback for the invite-code request checks only `result`. On success it calls `hideInviteCode()` and builds the GOT_CREDITS amount dialog from `mainActivity`. It then goes on to report "SuccessInvCode" through the app tracker. The request can take a while, so the user may leave, or the activity may be destroyed, before the answer arrives. The callback then runs against a detached fragment and a dead activity, which can touch views that are gone and open a dialog on a finishing window.

I'll wrap only the UI part, meaning `hideInviteCode()` and the dialog, in an `isAdded()` check inside the success branch. The tracker call stays outside it, because the server did grant the credits and that event still counts. Returning early from the whole callback would drop it. This follows the guard being added to RewardGettingFragment's `handleRedeemResult`. There the return comes after the "close_progress" broadcast; whether anything similar here must still run when detached needs a look. The test should hold the server, tap enter_code, destroy the activity, then release the server and wait for the answer. It should check that no got_inv_credits dialog appears and that total_credits still rises by 200.